The effect selector still runs on the old beauty/camera stack. It reads the old camera view model, asks the old effect manager whether an effect's material is on disk, builds the download address with the old URL helper, and hands the fetch to the old downloader. Filters are moving to the new view model, resource helpers and downloader. Effects should follow, so that selecting an effect whose material is missing downloads it through the same path and reports progress to the same view model the UI now observes. Otherwise effect selection and download state split from the rest of the camera screen.

Today `EffectSelector` holds a `CameraViewModel` taken from `CameraViewModel.getInstance()`. When an effect is selected, it records `selectedId` first. If `EffectManager.isDownloaded` reports the material missing, it resolves the local file through `EffectManager.getResourceFile` and builds the address from "image/style/material/" plus the resource name with `UrlBuilder.build` and `UrlManager`. It then posts `markDownloading` to the UI thread, starts `Downloader.Holder.instance.download`, and returns false. `markDownloading` pushes a `ResourceDownloadEvent(1, 2)` into `effectDownloadStarted`. Filters are being switched to `BeautyViewModel`, `FilterResourceHelper`, `ConfigPathResolver`, `BlendUtil.joinAndResolve` and `FileDownloader.instance`. Their callback now implements `FileDownloader.DownloadListener`. Effects left on the old classes would publish to a view model the UI may no longer read.

I am keeping the control flow as it is and swapping each dependency for its counterpart. `StyleResourceHelper.areMaterialsReady` replaces the download check, and `getMaterialFile` supplies the target file. `BlendUtil.joinAndResolve` builds the address from the same "image/style/material/" prefix with `ConfigPathResolver.getInstance()`. `FileDownloader.instance.download` starts the fetch with the same empty first argument. The viewModel field becomes `BeautyViewModel`. The start event now goes to `resourceDownloadStateC` with the same `(1, 2)` payload, the way filters use `resourceDownloadStateA` with `(1, 1)`. The A/B/C names don't say much, so I need to confirm that C is the channel the effect UI watches. The ordering stays: `selectedId` is set before the download, so the callback can still drop an effect the user has moved away from.

`EffectDownloadCallback` probably also has to implement the new listener interface and publish its finish event to the new view model, as the filter callback does. A Robolectric test against a local resource server should pin the behaviour. Selecting an effect with no material on disk should return false, mark it downloading, and fetch the file from the server. The selected-effect value should be set only after that.